The view-binding classes look up view IDs through `R.ViewIds`, not the standard Android resource class `R.id` that holds layout IDs. The bindings for UnRelatedProjectFragment and the other screens should resolve their views from `R.id`. Until the references are consistent, the binders cannot bind against the real layouts.

In UnRelatedProjectFragment_ViewBinding the constructor calls `Utils.findRequiredViewAsType` for `rvUnrelatedProjectList`, `EmptyDataLayout` and `tvTipContent`. It passes IDs such as `R.ViewIds.rv_unrelated_project_list`, `R.ViewIds.linear_empty_layout` and `R.ViewIds.tv_content`. The `ViewIds` name is unclear. Android puts layout IDs in the `id` nested class of `R`, so these references probably do not resolve, or at least do not match the inflated layout. The same pattern appears in AssignUsersActivity, RelatedProjectFragment, OuterOrderFragment and ReserveDateFragment. I will fix it everywhere at once, not add a `ViewIds` alias.

The fix only swaps `R.ViewIds.x` for `R.id.x`. The resource names, field-name strings, view types and the `findRequiredView`/`castView` pairs stay the same, so error messages and listener wiring don't change. I still need to check that each referenced name, for example `linear_empty_layout` and `tv_content`, exists in the fragment's layout. Otherwise `findRequiredViewAsType` will throw at bind time. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type.